AccountJobsTest has its own private copies of the looper helpers: one that idles the main looper, and one that pumps it until a condition holds or 15 seconds pass. Other tests in the package already use shared versions of these helpers. Keeping a second copy means waiting behaviour and timeout messages can drift between test classes. The test should use the shared helpers so waiting behaves the same way across the suite.

Right now AccountJobsTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and a private `waitFor(String, BooleanSupplier)`. That second helper loops until `System.currentTimeMillis()` passes a 15000 ms deadline. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. If the time runs out it calls `fail("timed out waiting for: " + what)`. MediaRun in the same package already has static `idle` and `waitFor` helpers. So I'll drop the private copies and statically import `MediaRun.idle` and `MediaRun.waitFor`. The call sites in the test keep the same names and argument shapes, so they stay as they are. I prefer this over pulling both classes onto some new utility class, because the shared helpers already exist and nothing else has to move.

I still need to check that MediaRun's `waitFor` accepts a String plus a BooleanSupplier, and that it fails with a clear message on timeout, not by returning quietly. I also need to check its time limit. If it is shorter than 15 s, the slower account jobs could start to flake. Once the helpers go, the imports of `Looper`, `Duration`, `BooleanSupplier` and `Assert.fail` are no longer used and should be removed. `shadowOf` is probably still used elsewhere in the file, so that import stays. No new test is needed. The existing AccountJobsTest cases should still pass unchanged.